The test for the daily audio web page says the page's own share call decides which image gets shared. It does not check that. It calls the `audio` JavaScript bridge by hand with a made-up file name ("course_cover.png") and then expects that same name back, so it passes whatever the page really names. The test should use the image the served daily page actually asks for and assert on that image. That way a wrong or missing share call on the page makes the test fail.

Right now `pageSharesTheImageItNamesAndGoesBack` opens `ActAudioWeb` at `WebUrl.everyDay` with a recommendId and token. It then takes the `audio` interface from the shadow WebView and calls `getShareId("course_cover.png")` directly. The assertion checks that the shared `UMImage` url is `AppSharedUtil.getAddress()` plus that same string. This is circular: the page under test has no part in it. The Robolectric WebView runs no script, so the page's `audio.getShareId(...)` call never fires by itself. That is probably why the shortcut was taken.

I'll do what a browser would do. I take `getLastLoadedUrl()` from the shadow WebView, fetch the page over a plain URL stream, and read the whole body with a Scanner using the `\A` delimiter. I find the first `audio.getShareId('...')` with a regex and pass the captured argument to the real bridge method. First I assert that the match is found, so a page without the call fails clearly instead of throwing later. The regex only handles single-quoted literals. If the page switches to double quotes or passes a variable, the pattern should be widened, not hidden. Fetching the page means the test server behind `WebUrl.everyDay` must serve HTML that contains that call. The other files supporting this still need a look, and the method now needs `throws Exception`.

The expected url becomes `AppSharedUtil.getAddress()` plus "home_cover.png", which is the image the served daily page names. Hard-coding it still pins the result down: if the page's argument changes, the test notices. The share click, choosing dialog item 1, and the back-through-history part stay the same. I'll also rewrite the Javadoc to explain why the script call is replayed by hand.